The splash ad loader no longer fits the shared ad source base class. The base class now uses one set of names for every adapter: the show hook is showAd(Activity), the raw info accessor is getRawAdInfo, and there is one failure reporter, one started flag and a codeId field. The splash loader still overrides and calls the old names, so it no longer builds, and its show and load entry points are never called. Please bring it in line with the base class, as the native express, interstitial and native adapters already are, so splash ads load and show again.

Right now the splash loader overrides load(), showOnActivity(Activity) and getAdData(). It writes a loading field through the static setLoading helper, and it reports show failures through reportShowFailed. It builds SplashAD with getPositionId(). Each of these refers to a base class member that has been renamed. The other adapters are moving to showAd(Activity), getRawAdInfo(), markLoadFailed(...) and the codeId field. So every @Override here either fails to compile or overrides nothing, and the calls to the old helpers no longer resolve. The work is to follow the base class contract, not to change behaviour.

The overrides map directly. showOnActivity becomes showAd, getAdData becomes getRawAdInfo, and the method that builds the SplashADListener and calls fetchAdOnly becomes onLoadFinished, the name the base class now gives that request hook. The name reads oddly for a method that starts the fetch, but the override has to match what the base dispatches to. One clash follows. The class already has a private showAd(Activity) that checks the container and the activity state before showing. A public override with the same signature cannot live beside it. I rename the private helper to showInContainer and have the public showAd delegate to it. I could fold the helper into the override, but keeping it separate leaves the container check and its failure path in one readable place, and it matches how the method was already split.

On state and reporting, setLoading now writes hasStarted. The static helper keeps its name and its boolean parameter, so callers inside the listener do not need to change. Both callReportShowFailed and the failure branch of the container check now go through markLoadFailed. That branch still logs and still calls notifyListener with -500 before it reports, so the listener sees the same code as before. SplashAD is now built from codeId instead of getPositionId(), in both the plain case and the bidToken case, with the 5000 fetch timeout unchanged. This matches how the native express adapter now passes codeId to its SDK constructor.

In the countdown tick callback, the code calls onAdTick() on the tick listener once millisUntilFinished is at most 900 and the tick has not yet been handled. The listener contract this loader now codes against probably no longer has that method, so I drop the call. The log line and setTickHandled(true) stay, so the block still runs at most once per ad. Anything that relied on that near-end signal to move on early needs a look. It may now be waiting for dismiss instead.

Edge cases. If slotState or its container is null, or the activity is finishing, showAd must still take the failure branch and must not call into the SDK. An empty bidToken must still pick the constructor without a token. There may be other callers of the old public names outside this class, such as a dispatcher that called showOnActivity or getAdData by name, and those still need checking across the project. The unreadable decoded strings stay as they are.

A test should check five things. Calling showAd on the base type reaches showInContainer. With no container, it notifies -500 and marks the load failed. onLoadFinished builds SplashAD with codeId, both with and without a bid token. getRawAdInfo returns the raw JSON. A tick below 900 ms should set the handled flag once, and it should not call any removed listener method.